The upload queue's "success" counter doesn't count successes. It counts uploads that failed until they reached the retry limit and were parked for a later retry. The completion callback's parameter names are also misleading or swapped across the interface and its listeners. Everything should be named for what it actually carries, with no change in behaviour, so the retry and no-retry dialogs stay easy to reason about.

In ImageUploadQueue, the only place successCount goes up is the failure path. After prepareRetry, if isRetryLimitReached is true, the task is counted, its call is cloned, and it goes into the retry queue. So the number is really "tasks waiting for a user-triggered retry". notifyComplete passes it as the first argument to onImageAction, with failureCount second. The interface calls these replacePosition and onType. CasePhotosFragment calls the first one totalCompleted: it drops a queue from uploadingTasks when that value is zero, subtracts it from pendingUploads, and adds getSuccessCount back before retryAll. NewCaseProgressFragment names the first argument noRetryFailCount yet feeds it to RetryUploadDialog. The behaviour there is right, but the name says the opposite. Each reader has to rediscover the meaning.

I'll rename the field, the getter and the increment to parked, and update resetState and retryAll, where completedCount is reset together with it. I'll name the interface parameters parkedCount and failureCount and fix each implementer's parameter names and comments to match. I'm not repurposing the counter into a true success count, because the pendingUploads bookkeeping and the retry dialog depend on exactly this value. In NewCaseProgressFragment I'll swap only the names, so each dialog still gets the same argument it does today. A test should check that a task failing up to its limit raises getParkedCount and reaches the listener as the first argument, and that retryAll resets it to zero.